A game calls DYBSDK.reportCustomEvent (for example "pass_level" with a "stage" value) at any point after the SDK has initialised. An event raised before the player logs in should reach the report endpoint just like one raised after login. Today that is not guaranteed, so early-game analytics can be lost. Both reports should go out and each should get a successful response.

My understanding is that the reporting path for custom events probably depends on login or role state. If so, a call made right after init, before "登录" is pressed, is either dropped or never sent. The SDK-side fix is in other files. I still need to check that sending does not depend on a logged-in account, and that an event sent after login is not counted twice. In ChannelTest I start with startInitialised and report "pass_level" with a one-entry map. I build the map as a LinkedHashMap so the parameter order is stable. Then I await, click "登录", report the same event again and await once more.

The assertion needs to prove that both reports succeeded, not just one. A contains-style check that stops at the first match cannot do that. So I count ShadowLog entries whose message equals exactly "report log={\"code\":200}" and expect 2. Because the match is exact, other log lines that happen to contain similar text are not counted. Separately, SimulateTest's private logged helper is useful to other tests. It moves to AppTest as a protected static helper and takes the ShadowLog import with it.